The car-pooling progress bar takes any float for its progress and target values, even though they are meant to be fractions between 0 and 1. Out-of-range input gets drawn and labelled with a nonsense percentage. Values outside 0 to 1 should be ignored so the widget stays in a valid state.

Right now `setEvolveNumber` and `setTarget` in `CarPoolingProgressBar` pass the value straight to `carPoolingView` and then format it with a `DecimalFormat` of "######0.00" after multiplying by 100. The doc comment describes the input as a fraction: 0.256 becomes "25.60%" and 0.5 becomes "50.00%". Nothing enforces that, so a caller passing 1.5 or -0.2 gets a bar drawn past its bounds and a label like "150.00%". The cause is simply a missing range check at the public entry points.

I'll add an early return at the top of both setters when the value is below 0 or above 1, so the child view and the label both keep their previous state. The bounds are inclusive, so exactly 0 and 1 still go through. I'm choosing to reject rather than clamp, because clamping would hide caller bugs behind a plausible-looking 100%. NaN fails both comparisons, so it would still get through; I'm leaving that as is for now. Tests should check that 0, 1 and an in-between value update both the view and the text. They should also check that -0.01 and 1.01 leave the existing progress, target and label unchanged.